When saving a parsed video fails on the video-parse screen, for example because the server is unreachable, the user should not be left stuck. Wanted: the saving dialog closes, a "remove watermark failed" message appears, and the screen stays open so the user can retry.

The parse test already checks the happy path. After the video address appears, it clicks save and waits for the activity to finish once the download completes. The failure path, a download that cannot reach the server, is not covered. I expect the app either leaves the progress dialog showing or closes the screen without telling the user. I want the failure handling in the download callback to dismiss the dialog, show the video_remove_watermark_fail string as a toast and leave the activity open.

For the test, the simplest real failure is to stop the StubServer before clicking save. I wait until the toast text matches, then assert that the latest dialog is no longer showing and the activity is not finishing. I restart the server in a finally block, so the existing successful save still runs afterward. That also shows a retry works after the failure.